The weight screen's list never renders. The default branch of DispatchLambda casts its captures to placeholder types nothing in the build creates, so it cannot take the screen's real state. It should lay out the weight page's rows, including period, chart and history, from the actual screen state.

Right now the default kind of DispatchLambda casts its captures to Page, ContentHost and Navigation and reads page.chart as a ChartData. These look like placeholder types that only unreachable code uses, so the branch can't be driven by the weight screen. The real types are j66 for the list state, WeightLocal for the form state and f46 for the screen's callbacks. j66 is gaining the chart (a WeightDetailState), records, editing, entries and showPeriod, and ComposeLambda's default kind now reads its first capture as WeightDetailState. So I retype the three casts and the chart local and leave the branch's layout alone. The CoroutineContextHolder capture and the ListBuilderScope handling stay as they are.

The same typing has to carry through the pieces this branch hands values to. RecordListContent becomes a real Function4 over j66 and f46. RowContent kind 8 takes form state, page and callbacks in that order, and a new screen builds the DispatchLambda with kind 30. The null-chart edge case still matters, because j66.o has a null chart and then the "chart" item must be skipped. A test should build j66.o and a populated j66, then check that the period item appears only when showPeriod allows it and the chart item only when chart is non-null.